The sales-by-area report list misbehaves when paging. Scrolling to the bottom again while a page is still loading fires duplicate requests and skips page numbers. A failed page load leaves the page counter pointing past the data that actually loaded. When paging is reset, stale rows stay on screen until new data arrives. Paging should request each page once, recover cleanly after a failure, and clear the visible list immediately on reset.

The scroll listener checks whether the last visible position equals items.size() - 1. If items.size() is at least 20, it increments page and calls loadSales() when page <= lastPage. Nothing marks a request as in flight. Each scroll event that lands on the last row during a fetch increments page again and starts another request, which produces duplicate or skipped pages. I'll add a simple loading boolean. loadSales() sets it, and onItemsLoaded() clears it. Both success and failure go through onItemsLoaded, so the flag always resets. The listener then also requires !loading. I prefer a flag over, say, removing and re-adding the listener, because it is one field and works with the existing callback flow. onLoadFailed currently just calls onItemsLoaded(null), so page stays incremented and the next scroll skips the failed page. I'll decrement page there, but only when page > 1, so an initial failure doesn't go to zero.

resetPaging() clears items but never notifies the adapter. The RecyclerView keeps showing old rows and holds an inconsistent count. I'll notify it after clearing, guarded against a null adapter, since reset may probably run before the adapter exists. Tests should check three things: a second bottom-scroll during a load triggers no new request, a failed page 3 retries page 3, and a reset empties the adapter immediately.